The Lanmenix component library has an informer view with an icon, a title and a subtitle, but nothing for two layouts people keep asking for. One is a banner informer with a title, a subtitle, an action label and an image whose size and title spacing can be set. The other is a basic informer with an optional icon at each end, a title and an optional action button. Both should be configurable from XML attributes the way the existing informer is, so screens stop hand-rolling these layouts and look the same across the app.

ResourceIds is an abstract class that re-exports the styleable arrays and attribute indices from ru.sylalio.lanmenix.R as public static final fields. Component code reads attributes through it instead of through R. The last entries today belong to the existing informer view: informerIconTint, informerTitle and informerSubtitle. The two new views, LanmenixInformerBannerView and LanmenixBasicInformerView, need the same kind of entries, or their attribute parsing would have to reach into R directly and break the pattern.

I'm following the existing layout exactly: one int[] for each styleable group, then one int index for each attribute, each prefixed with the view's name. The banner gets title, subtitle, action title, image width, image height, title top margin and image. The basic informer gets title, start and end icon sizes, start and end icons, title bottom margin, title text size, action text, action text size and action bottom margin. The array is named informerBanner for one view and basicInformerAttrs for the other. That naming is inconsistent, but it matches how the views will reference them, so I'll leave it as is.

These constants only compile if the declare-styleable blocks exist in the attrs resources with exactly these attribute names, so those resources have to be added too. The basic informer fields line up one-to-one with the new BasicInformerData: title, iconStartSize, iconEndSize, iconStart, iconEnd, titleBottomMargin and titleTextSize. ComposableType carries the action's text, textSize, bottomMargin and onClick. The parsing code should keep the data classes' conventions. A dimension of -1 means use the layout default. A missing icon is null and hides that icon. A missing action text probably becomes a null action, which hides the button. The onClick handler can't come from XML, so it has to be set in code. The banner's parsing still needs a look to decide what its unset image or sizes mean.

A test should inflate each view from XML with every attribute set and check that the title, action text, sizes and margins are applied. It should also inflate each view with only the title set and check that the icons and action button are hidden and the layout defaults are used. That catches index mix-ups between the similarly named attributes, such as icon start against icon end, or title text size against action text size.